The program detail screen still refers to its view model's current course, course detail and data repository by names that no longer line up with the view model. This affects the points-exchange confirmation and the watch-score report. The screen should use the view model's present names for the course waiting to be exchanged, the loaded course detail and the data source. The goal is for the activity to build again and match the naming used elsewhere, such as the verification listener that casts `viewModel.model`. What an exchange or watch-score request sends, and when it is sent, should stay exactly as it is.

In the confirm-click handler the activity builds a `ReqExchange` only when `UserSession.Holder.INSTANCE.user` is set and the view model holds a course. It fills in the user id, the course id and the course name. It then reads the course detail's `getCourse_video_list()` map. For the entry whose key equals the course's `getCourse_flag()`, it takes the `course_flag` of that group's first video. Finally it casts the view model's data source to `CompositeDataSource` and calls `apiService.exchange`. Further down, the watch-time report casts the same data source and calls `watchScore`. All of this goes through `viewModel.currentCourse`, `viewModel.courseDetail` and `viewModel.repository`.

The problem is only the names. The view model probably now exposes these values as `pendingCourse`, `detail` and `model`, so the activity points at fields that are not there. Other listeners in the project already cast `viewModel.model` to `CompositeDataSource`, which suggests `model` is the shared base field for the data source. My plan is to point every reference in this activity at the new names and leave the logic untouched.

I could add the old names back to the view model as aliases or getters instead. I'd rather not: that keeps two names for one piece of state and lets the split spread again. The better fix is to update the callers.

The edge cases all stay as they are. With no user or no pending course, a click still only logs the event. A null detail, or a null or empty video map, still leaves `course_flag` unset. A matching group with no videos also leaves it unset. The `CompositeDataSource` cast still throws if the data source is some other type, so the existing comment about that still holds.

I need to update every use in the file, including the repeated `detail.get()` inside the null check and the `pendingCourse.getCourse_flag()` inside the loop. A missed spot there would fail to build or read the wrong field. Beyond this file, other screens may still use the old names, and that still needs a look.

A test should pin down four things:
- A confirm click with no session user, or with a null pending course, sends no exchange request.
- With a pending course and a loaded detail, the request carries that course's id and name, plus the flag from the first video in the matching group.
- When no group matches, the flag is left unset.
- The watch-score report still goes out through the same data source with the given watch time.